In the advert web screen, opened from a launch or splash flow (comefrom 1) or from inside the app (comefrom 2), pressing any key other than back can close the screen. For comefrom 1 it also jumps to the main screen. Only the back key should leave the page, so that volume or other keys behave normally.

Right now onKeyDown first checks for KEYCODE_BACK together with mWebView.canGoBack() and steps back through page history. The two mComefrom branches after it never look at keyCode. So once that first condition fails, every key press reaches them. That includes back with no history left, but also volume keys or any other key. With mComefrom == 1 this starts MainActivity and finishes. With mComefrom == 2 it just finishes. Both return false.

I am adding the same KEYCODE_BACK test to each comefrom branch rather than splitting on keyCode earlier, because it keeps the existing shape of the method and its history-first order. The comment needs to say the branches now run only for the back key. Other keys, and any mComefrom value other than 1 or 2, now fall through to whatever follows the if-chain, probably the superclass's default handling. A test should check two things. First, a volume key with no history leaves the activity open. Second, back with no history still finishes the activity, and for comefrom 1 it also opens MainActivity.